The play service hands out player-event endpoints whose URLs do not contain the "player-events" path. Requests to them currently go out without the bearer token, and their error responses are not read as player-event errors. These endpoints should be signed and have their errors mapped like the fixed path. They should stop being treated that way once the session ends.

Right now the interceptor decides whether to sign a request by checking whether the URL contains any entry of featuresRequireAuth0AccessToken. On error it takes the player-event path only when the URL contains URL_PLAYER_EVENTS. An endpoint the play service hands out at runtime matches neither check. Such a request goes unsigned, and its errors skip the interceptor's error handling instead of reaching throwPlayerEventException. The URLs are only known at runtime, so a constant list can't hold them.

I'll keep a registry in the companion object. It is a CopyOnWriteArraySet, since registration and interception probably run on different threads and reads far outnumber writes. addPlayerEventUrl and clearPlayerEventUrls are @JvmStatic so Java callers can use them too. The registry is static rather than per-instance because the code that learns the URLs probably doesn't hold the interceptor. That is worth checking against how the client is wired.

Matching uses startsWith against the registered base, so sub-paths like "/events" are covered. The new check is OR'd into both the signing decision and the error-mapping branch. The error branch still comes after the profile branch, so ordering stays the same.

A test should register a mock-server base URL and have a request under it return 409 with an errors body. It should assert that a PlayerEventException carrying the detail is thrown and that the request carried the bearer header. After clearPlayerEventUrls, the same URL should go out unsigned. The test shares static state, so it must clear the registry.